The run-plan publishing test is fragile. It passes only if the success message "任务发布成功" is the very last toast shown, so any later toast breaks it. It should instead confirm that the success toast appeared at all.

Today the test clicks `tv_publish` on the publish screen and waits until `publish.isFinishing`. It then asserts that `AppTest.latestToast()` equals "任务发布成功". `latestToast` only reports the most recent toast. Once the publish screen closes, the plan list goes on working, and another toast could probably follow. The assertion then fails even though publishing worked. The free-run test needs the same fix for its upload toast. So I want one helper that returns every toast shown, plus `tapPublish` in `TouristSteps`, which clicks publish and waits for the screen to finish. Other tourist tests can reuse both. Waiting longer and keeping `latestToast` would still depend on timing, so I'm not doing that.

After the publish, the test should still read the list fragment's rows, and those checks stay as they are. I need to make sure `assertTrue` is imported. I also need to check whether the `View` import is still used elsewhere in the file. The test should pin down two things: the success toast was shown, and the new plan appears in the list.